The water cleanup at the end of generationX0Y0Z0 is told the grid is 100 cells wide, whatever size the grid was actually built with. If the real grid differs, the cleanup either misses river cells or reads past the array. It should scan the grid that was generated. The dead File object in videur should also go.

nettoyageEAU scans x and y from 10 up to tailleGrille-10 in two passes. The first pass records cells holding a classId 110 entity, and the second clears the unwanted entities from those cells. generationX0Y0Z0 calls it with a literal 100 rather than the tailleGrille it built the grid with. The comment above the method even warns that 100 must not exceed the real array size. That is a latent out-of-bounds error for smaller grids and incomplete cleaning for larger ones.

The fix is to pass tailleGrille through so the bounds follow the grid. That is better than clamping inside the method to grille.length. I'll rewrite that comment to say the caller now passes its own size. The outer 10-cell border is still left unscanned, and I'm not changing that here. In videur, the File f built from the local direct is unused, which is why a @SuppressWarnings sits on it, so I'm deleting them. A test should generate grids smaller and larger than 100, then check there are no index errors and that river cells near the far edge (inside the border) get cleaned.